In the goods sales ranking list, a failed load-more request still advances the page counter, so the next attempt skips a page. Also, after choosing a new year in the filter, the list keeps the old page number instead of loading from page one. Paging should stay correct in both cases.

The activity tracks paging with pageIndex. Probably pageIndex is incremented before a load-more request is sent. When that request fails, error() hides the loading tip, finishes refresh and load-more, and shows "网络异常", but leaves pageIndex at the advanced value. A retry then asks for the page after the one that never arrived. I'll decrement pageIndex in error() only when action is 1, isRefresh is false and pageIndex is greater than 1. I'm assuming action 1 is the list request, which still needs a look. The guard keeps a refresh failure or page one from dropping below 1.

The year picker sets specificTime, updates tvFiltrate and calls doRequest() without resetting paging. A new filter should start from the first page, so I'll set pageIndex to 1 before doRequest(). A test should check two things. After a failed load-more, the retry requests the same page. After a year change, the request uses page 1.